The tree item no longer lines up with the classes it talks to. The highlight's tip calls, the disabled-child check on the tree data item and the scroll bar's layout call all use names those classes no longer offer under the current naming. Subclasses such as `c` now also keep their panel in the inherited scroll bar. The tree item should use the current names so the player builds again, without changing its spoken tips or layout.

Today `clearTip` and the end of the speech-building method call `hideTip` and `showTip` on `owner.getHighlight()`. The disabled-child branch tests `dti.isRetest()` before appending `retestTipText` and, for closed items, the "M_TheTopicTest" string. The lazy `textBounds` setup in paint calls `scrollBar.initLayout()` before reading the bar's height. Those names are out of step with the rest of the project, which is moving to clearer ones elsewhere too: `destroy` becomes `dispose`, `release` becomes `reset`. So I switch the tip calls to `setOwnerText` and `onOwnerRemoved`, the predicate to `isExpandable`, and the layout call to `layoutBar`. I leave the surrounding logic alone: the same `speechBuffer` length check still picks between setting and removing the owner's text, and the `autoHeight` choice of height is unchanged. A compatibility shim on the old names would be a cheaper option, but it would leave two vocabularies in play.

The subclass `c` now passes an extra `false` to the constructor and assigns its `LearningPointsItemPanel` to `scrollBar` instead of `tooltip2`. Its comment says this means the base constructor adds no scroll bar of its own. So the constructor needs that flag, and it needs a look to confirm it skips creating a bar. Paint calls `scrollBar.layoutBar()` directly, so `scrollBar` must be non-null for every subclass by the first paint. A test should check three things. First, a disabled expandable child still speaks the retest tip. Second, an empty buffer clears the owner's text. Third, `c` paints with its panel as the scroll bar.